The ViewBinding classes for several list screens, including ShieldComicActivity, find their views through a helper called `f.b` imported from `butterknife.a`. That name is unclear, says nothing about what the call does, and probably does not match the ButterKnife API the project builds against. These bindings should instead use ButterKnife's own readable, documented lookup for required, typed views. Every field should stay bound to the same id and type, so the screens build and inflate as before.

Right now the ShieldComicActivity_ViewBinding constructor fills six fields by calling `f.b(source, id, description, type)`. Those fields are toolBar, canRefreshHeader, recycler, footer, refresh and loadingView. The description strings are "field 'toolBar'" and similar, and the class literals are MyToolBar, ProgressRefreshView, RecyclerViewEmpty, LoadMoreView, CanRefreshLayout and ProgressLoadingView. I can't tell from the names what `butterknife.a.f` or its method `b` is. Its argument shape does match ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view by id, fails with the description if the view is missing, and casts it to the given class.

So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I'm not switching to plain `findViewById` with casts. That would drop the required-view check and the per-field error message the description string exists for. The ids stay as they are. That includes the recycler on `R.id.can_content_view`, which the comment says must be a RecyclerViewEmpty.

The same pattern appears in other bindings: SkinStoreActivity, SupportRecordActivity, UserAuthorityManageActvity, ActivityCenterActivity, RechargeDetailActivity and probably more. They all need the same import and call changes, and some of their field names differ, such as mRefresh and recyclerView. I still need to check that no remaining file imports `butterknife.a.f`. A test should inflate each screen and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.